Parameter data types are written as bare numbers throughout the parameter code and its callers: 0, 2, 6, 7, 8, 9, 11, 12, 14, 21, and 23 through 26. Anyone reading a switch or a createParam call has to know the wire codes by heart, and a typo in one place would silently send the wrong type code over the wire. I want every use of these codes to read as a named data type, so the intent is obvious and all code points to one definition. Behaviour and wire values must stay exactly the same.

Today MoParam keeps its type in m_iDataType and starts it at 12, which means empty or undefined. Each setter stamps its own literal: 0 for string, 2 boolean, 6 binary, 7 int, 9 unsigned int, 21 byte, 8 short, 14 date-time and 11 dataset. Each getter switches on the stored code. It returns the value when the code matches, and when the code is 12 it locks the param to the getter's type. The codes 23, 24 and 25 share the binary getter. Code 26, the fragment GUID that setFragmentGuid stores once the type is 25, reads back as a string. Writing, reading and the info dump switch on the same literals. MoObject asserts these codes with 7090 and builds D2S fragments with 6, 9 and 0. MocaProcessQueue creates error params with 7 and 0. MoParamHeader defaults to 12. The only guide to what any number means is the comment block above m_iDataType.

Nothing is functionally broken. The problem is readability and drift. The same meaning is spelled as a raw integer in several files, so reviewers cannot tell whether case 25 versus case 26 in readFromStream is deliberate without cross-checking the comment.

I'll put named int constants in a MoDataTypes holder, alongside the existing MoParameterPassTypes.PT_BY_VAL style. I'll replace every literal with its name, for example DT_STRING, DT_EMPTY, DT_D2S_STREAM_BINARY for 25 and DT_D2S_FRAGMENTED_BINARY for 26. An enum looks tempting, but these values are wire codes. They are passed as plain ints to the public createParam overloads, stored as a short in MoParamHeader, and handed to out.writeObject and in.readObject. An enum would change those signatures and force conversions at every boundary. Static final ints keep the API and the bytes identical.

There are a few constraints to respect. The constants must be compile-time constants, because they serve as case labels. A non-final field or a computed value would not compile there. The values must be exactly the old numbers, since serialization writes m_iDataType unchanged. In MoParamHeader the assignment to m_shortDataType relies on an int constant narrowing implicitly to short. That works only because the value is a constant that fits in a short. In MoObject, setDataType already needs an explicit short cast, and I'll keep it. I must not add or drop any case label while renaming. The write path still omits 23 and 24, and the read path still rejects 25 with 7005. The name for 25 needs care, because both MoObject's streaming check and setFragmentGuid depend on it.

Beyond MoParam itself, the same replacement goes into MoObject's createParam assertions, its fragment construction and its streaming check. It also goes into MocaProcessQueue's error params and MoParamHeader's constructor. Comments that still cite numbers, such as "Types 23, 24 and 25" and "type 11", are still accurate. They can stay, or I can reword them later to use the names.

Tests should pin down that nothing moved. Each constant should equal its old literal. A fresh param should report DT_EMPTY. A getter on an empty param should lock the type, and a second, different getter should then throw 7006. setFragmentGuid should throw 7006 unless the type is 25, and afterwards getString should return the GUID. Reading a type-25 param should throw 7005. A round-trip write and read of each primitive type should produce the same bytes and values as before.